The Java classes that work with the video player (listeners, handlers and helpers) read and write player state directly as fields. Examples are the fullscreen holder's binding, web view, duration, current time, lock state and playback rate. In the Kotlin classes these are ordinary properties, so Java sees only getters and setters and the field accesses fail to compile. Java code needs direct field access to that state again.

In FullscreenHolder, binding, webView, duration, currentTime, controlsLocked and playbackRate are plain Kotlin `var` properties. To Java each one is a private backing field plus getX/setX. Java that writes `holder.binding` or `holder.controlsLocked = true` therefore fails. The same is true for PlayerActivity's volume, brightness, mode and lock fields, its uiHandler, and FixVideoView's mediaPlayer, listeners and playerState. Those files change alongside this one, and PlayerActivity also exposes its companion under the name Companion for the Java listeners.

I could rewrite every Java caller to use getters and setters, but that touches many more files and risks missing a call. Marking only the accessed properties @JvmField keeps the Java code unchanged. These are simple properties with initializers and no custom accessors, so @JvmField applies cleanly. I leave the other properties, such as hasVideo and seekOffset, alone; probably no Java code reaches them as fields, but that still needs a check. The Kotlin side is unaffected because property syntax compiles to field access. A full build of the Java sources is the real test: the project must compile, and lock/speed behaviour in fullscreen should be unchanged.